The home ranking lists test crams load-more, pull-to-refresh and paging into one long method. The paging check runs on a list that the earlier steps have already loaded and refreshed, so a failure is hard to place and one step's leftovers can skew the next. The paging rule (a list that comes to rest with its last row in view adds the next page) should be checked on its own, from a fresh home screen. Pull-to-refresh should also work however far the list has been scrolled.

Today `rankingListsLoadMoreRefreshAndPage` waits for the latest list to reach 10 rows. It exercises load-more and refresh, then checks the first ccodes of the weekly, monthly and recommended lists. After that, in the same method, it checks paging: it collects the weekly list's first 10 ccodes, brings it to rest at its last row, and expects the next page below them. The paging part therefore inherits whatever state the refresh left behind, and a paging failure reads like a failure of the whole flow.

I'll end the first test after the ccode assertions and rename it to say only what it covers, load more and refresh. The paging rule becomes its own test. It builds fresh tabs with `homeTabs()`, takes the weekly page's list, and waits for `rows(weekly) == 10` before recording the first page. It needs its own setup because it can no longer reuse the `weekly` variable from the other method. It should still pin down that the first ten rows stay in order and the new page comes after them.

The `pull` helper drags `R.id.pull_container` down past its header. A pull-to-refresh container probably only takes the drag when its list is at the top. If an earlier step left `R.id.list` scrolled down, the pull would do nothing and the refresh assertions would fail for the wrong reason. So `pull` first calls `setSelection(0)` on the page's list, and I'll update its comment to say so. Any other callers of `pull` still need a look, but bringing the list back to the top first should be harmless for them.